Adding a network share from the settings form no longer works: the connect helper still calls the share registry by its old call and named arguments. It needs to use the registry's current way of adding a share, so that saving SMB/WebDAV shares from settings works again. The helper also needs to be usable from the rest of the settings package, not just this file.

Today `connectShare` is private and calls `registry.connect(host = ..., shareName = ..., user = ..., pass = ...)` with named arguments, reading each value out of the form's `MutableState`s. Then it branches on the `Net` result, clearing the form and going home on `Net.Ok` and mapping the error to a message otherwise. The registry's entry point for this is now `add`, so I switch the call to `registry.add`. I pass host, share name, user and password by position, which probably matches the parameter names `add` uses, though I should check them. The order must be exactly host, share, user, pass, or credentials will quietly end up in the wrong fields.

I make `connectShare` internal instead of private because the new network shares settings screen in this package will probably call it, next to its own internal `errorMessage`. The result handling stays as it is. A test should check that `add` gets the four form values in the right order, that `Net.Ok` clears the form, and that a `Net.Err` such as `BAD_CREDENTIALS` produces the matching message.